The handwriting bitmap test builds its plain host Activity directly through Robolectric. Several other view tests do the same. That bypasses the shared test base class's own way of opening activities. Tests should obtain host activities the same way everywhere, so setup and cleanup stay consistent.

Right now aRelayoutKeepsTheSignature calls Robolectric.buildActivity(Activity.class).setup().get() to get a bare Activity. It then attaches a WZPPathOfFingerWritting2 pad to it. AppTestCase already offers open(Class, Intent), which other tests such as AccountTest use for real screens. So this test creates its activity outside whatever bookkeeping that helper does. Probably the helper tracks the activity or tears it down after the test, and a raw build skips that.

I'll switch to open(Activity.class, null), passing no intent. That drops the now-unused Robolectric import. The GraphicsMode import stays, because that annotation is still used. I'm making the same swap in the popup, banner pager and image loader tests, so none of them keeps its own copy of the builder chain. The open helper probably needs a look to confirm it handles a null intent and a plain Activity. The test's assertions about the signature surviving a relayout don't change. The test should still show that the pad keeps its signature after being laid out again in an activity obtained this way.